Several test classes each carry their own copy of the code that resets the database and repository singletons, so that a test starts as if in a new process. The copies differ in style and can drift apart. One shared way for every test to do this reset is wanted.

Today the reset is written four different ways. ItemDetailJobsTest loops over AppDatabase and DataRepository with ReflectionHelpers. Screens has its own newProcess, which MainScreenJobsTest also calls. QuizJobsTest and DataLayerTest each clear the sInstance field through plain java.lang.reflect. If either singleton is renamed or another one is added, each copy has to be found and fixed. Device already holds shared test helpers about the simulated device, such as online(), so a static newProcess() belongs there. I use ReflectionHelpers.setStaticField because it needs no checked exceptions. The Javadoc should say why the reset is needed: the tests share one process, and its database stays open with its data.

Every caller then switches to Device.newProcess(). This covers Screens.firstStart, MainScreenJobsTest, ItemDetailJobsTest, both QuizJobsTest hooks, and the reopen test in DataLayerTest. The old helpers and the imports they used go away. DataLayerTest still closes the database itself before the reset, because only clearing the fields would leave the old connection open. The existing tests already pin down the behaviour, so no new test is needed.